The decoded PM5 rowing-machine records carry field names that don't match what the bytes actually hold. A value named drag factor is really the interval type. Calories are really workout duration. Distance in Status1 is really speed. Peak and average force are swapped, and heart rate in the status record is really drag factor. Time values also say centiseconds after they have been scaled.

Anyone reading live data or building features on these records gets the wrong quantity. Rename every decoded field so its name states the true meaning and unit, without changing which bytes are read or how they are scaled.

Today the parser's status, status1, status2, status2Muxed, strokeFields, strokeExtra, split, splitExtra and summary decoders each read fixed byte offsets and put them into named fields. The offsets, scale factors and minimum-length guards look right for the PM5 layouts. The names attached to them are the problem.

In ErgStatus, byte 7 goes into dragFactor, byte 6 into intervalCount, and bytes 14–16 into caloriesKcal, gated on the mode byte at 17 being zero. Byte 18 goes into heartRate. In ErgStroke, bytes 12–13 are called average force and bytes 14–15 peak force, and bytes 10–11 are called strokeRatio. ErgSplitExtra even has a misspelled splitAver500S, which is really a speed divided by 1000. ErgWorkoutSummary calls the byte at 15 a pace in centiseconds, but it is the drag factor. Consumers trusting these names read the wrong quantity.

I'm fixing this by renaming, not by moving offsets. The byte positions and divisors already fit the real quantities: speed at /1000, pace at /100, power and calories as raw integers, and tenths of a second times 100 for split time. Remapping the bytes to keep the old names would break the decoding that is currently correct.

Time fields get a Millis suffix. Each except splitMillis is multiplied by CENTI, and that is probably the centisecond-to-millisecond factor, since split time is tenths of a second times 100. The old Cs suffix misdescribed the stored unit. Byte 6 of ErgStatus becomes workoutType and byte 7 intervalType. Bytes 9 and 10 become rowingState and strokeState, bytes 11–13 totalWorkDistanceM, bytes 14–16 workoutDurationMillis, and byte 18 dragFactor. ErgStatus1 gets speedMps, paceSec, avgPaceSec and machineType.

ErgStatus2 gets avgPowerW at bytes 4–5 and calories at 6–7. It also gets split pace, power and calories plus lastSplitMillis and lastSplitDistanceM. In the muxed layout avgPowerW stays null because that field is absent there. The stroke record gets peakForce from bytes 12–13 and avgForce from 14–15, with strokeDistanceM at 10–11. ErgStrokeExtra becomes powerW, calorieRate, and projected work time and distance. The split decoders get intervalType, number, avgRate, workHeartRate and restHeartRate. The comments move with the names: the mode comment now says workout duration is left null, and the Status2 and SplitExtra length comments name calories and work heart rate.

The edge cases must stay exactly as they are. If the body stops before byte 17, mode is null, so workoutDurationMillis stays null instead of reading as 0. A nonzero mode also yields null. dragFactor in ErgStatus appears only when at least 19 bytes are present. The heartRate helper still treats 255 as absent for Status1 byte 6, split-extra bytes 4 and 5, and summary byte 12. The STATUS_MIN, STATUS2_MUXED_MIN, SPLIT_MIN and other guards keep their values.

The data classes ErgStatus, ErgStatus1, ErgStatus2, ErgStroke, ErgStrokeExtra, ErgSplit, ErgSplitExtra and ErgWorkoutSummary have to be renamed alongside this. Every reader of the old names, such as live metrics, UI and export code, probably needs updating too. I'll check each caller. A consumer that was reading dragFactor from ErgStatus was actually getting interval type, and now it should get the value from byte 18. The same naming pass touches related snapshot types like LiveSnapshot, LaneSnapshot and ClosedSplit, so those callers change too.

Tests should use byte fixtures with a distinct value at each offset and assert that every named field gets its byte. In particular: peakForce from 12–13 and avgForce from 14–15, dragFactor from byte 18 only when 19 bytes are present, and workoutDurationMillis null both for a short body and for nonzero mode. The muxed Status2 test should assert that avgPowerW is null and calories come from bytes 4–5. Split tests should check that splitMillis comes from tenths of a second times 100.